The version variables in the feedback and about screens carry an odd "true" qualifier (trueVersionCode, versionTrueName). It suggests there is some other, untrue version value, which confuses readers. The names should plainly say version code and version name, with no change in behaviour.

In sendFeedback, trueVersionCode holds the result of AppInfoUtils.getAppVersionCode(AppContext.getContext()). It is used once, converted to a string for the "banben" request parameter. In MoreAboutActivity, versionTrueName holds getAppVersionName and is placed into the "美食说…版" label. Neither method has a second kind of version value to tell apart, so "true" carries no meaning. The clearest fix is to name each local after what it holds: versionCode and versionName. I'm keeping these as local renames rather than moving the lookup into a shared helper, since each value is read only once.

The rename is local to each method. The request parameters, the sign and the label text stay exactly as they are. Nothing outside these methods refers to these locals, so no other code needs to change. The stray, unused getAppVersionCode call in MoreAboutActivity is left as it is. A check only needs to confirm that "banben" still carries the numeric version code and that the about label still shows the version name.